When a gateway hands back a captcha that is not a picture, the SMS form stays on "Dang tai captcha..." for good and the user never learns that anything failed. The user should instead see "Khong the ket noi den server." A test should guard this. Tests that need their own fake gateway should also stop repeating the same server setup.

Right now the catch in SendRequestThread's run swallows every exception. When the captcha body cannot be decoded as an image, the form keeps its loading text. I'll make the catch set the form's status item to "Khong the ket noi den server." so the failure shows. To test this I need a gateway that answers status 0 with a cookie and ticket on every path, so login passes and the captcha is plain XML. CheckRetryTest already builds its own loopback HttpServer inline and points http.proxyPort at it. Copying that into LoginRefusedTest would duplicate it.

Instead I'll add a static helper on Phone that takes an HttpHandler and does the rest. It creates the server on a free loopback port, mounts the handler at "/", starts it, sets http.proxyPort and returns the server so the test can stop it. A fixed port could clash, which is why I use port 0. CheckRetryTest then moves to the helper and drops its InetAddress and InetSocketAddress imports. In LoginRefusedTest, the new part goes back to the server list, picks the first server, sends, and waits for "Khong the ket noi den server.". At the end it stops the gateway so later tests are not left hitting it.